The door-lock duress-user list screen no longer compiles. Its calls to the view model and to its three dialogs (edit user, delete-instructions, delete-confirm) pass named arguments that those declarations do not accept, and its nav-args delegate comes from the wrong package. Until the screen builds again, nothing in the app that depends on it can ship. The screen should compile against the current signatures and behave exactly as before: load the list for the lock id it is given, edit a user's name and phone, show the two-step delete instructions, confirm a delete, and reload the list after each change.

The fragment reads its lock id from `args.id` and calls `viewModel.getSmartLockUserList` in three places: once in `onViewCreated` after `initAdapter()`, and once in each of the edit-result and delete-result observers on `ResourceSuccess`. Each of these calls passes the id as `userId =`. `setSmartLockUserEdit` takes it as `userId =` and the name as `userName =`. The edit dialog is built with `initUserName`/`initPhoneNum`. The delete-instructions dialog gets `subTitle`, `first` and `second`. The confirm dialog gets `subTitle`, `onNoClick` and `onYesClick`. Judging by the neighbouring fragments that need the same kind of fix, those are no longer the parameter names the declarations use. The view model now takes `id` and `name`. The dialogs now take `userName`/`phoneName`, `content`/`stepOneContent`/`stepTwoContent`, and `content`/`onCancel`/`onConfirm`. I still want to open each declaration and confirm this before relying on it.

The import is a separate problem. `androidx.navigation.navArgs` is the extension for an Activity, so `by navArgs()` inside a Fragment does not resolve there. The fragment version lives in `androidx.navigation.fragment`. `FamilyUpdateFragment` gets the same import correction, which supports this reading.

I am renaming the arguments at the call sites instead of renaming the parameters back. The declarations are shared: the dialogs and the view model are probably used from other screens, and other fragments are already being moved onto the new names. Reverting the signatures would break those callers. Switching to positional arguments would also compile, but it throws away the labels that keep the name and phone, or the cancel and confirm handlers, from being swapped silently. So I keep the calls named and only change the labels. The name `phoneName` on the edit dialog is unclear. It carries the phone number, so I pass `phoneNum.toString()` into it and the user name into `userName`.

There are edge cases to watch. The edit dialog call mixes named arguments with two trailing positional lambdas. That only compiles if the named ones stay in their declared positions, so the order must stay as it is. The lambda parameter `userName` shadows nothing important, but it must still go to `name =` and not to the lock id. `setSmartLockUserEdit` must keep receiving the row's `id`, not `args.id`. The delete-confirm handler must stay on `onConfirm`, and `onCancel` must stay empty, so a cancel never deletes. The existing behaviour of turning a null name or phone into the text "null" through `toString()` is outside this task, and I am not touching it.

Other call sites of these same dialogs and view-model methods still need a look, because they may carry the old labels too. The real check is that the module builds. Beyond that, a test should pin down four things. The list request uses `args.id` on view creation. A successful edit and a successful delete each trigger exactly one reload. The edit callback forwards the row id, the phone and the name to the matching view-model parameters. Confirming the delete calls `deleteLockUserRemove` with `lockUserId`, and cancelling does nothing.